The main screen swallows every key press, not only Back. Volume keys and other hardware keys never reach the system while it is open, so the user cannot change the volume there. Rotating the screen on the main tab should also keep working. Back must still behave as before: the first press warns, and a second press within 3 seconds exits. Every other key should go on to normal handling.

Today `MainActivity.dispatchKeyEvent` calls `dialog()` on the first ACTION_DOWN of Back and then returns true for every event. That means volume and all other keys are consumed and never reach the default dispatch. `BaseMainActivity` and `PublishRecuritmentActivity.onKeyDown` do the same thing, so they need the same fix. I'll keep Back consumed unconditionally, including repeats and ACTION_UP, because the double-press exit depends on it. Every other key will fall through to `super`. I prefer this over listing allowed keys, since any future key will then just work.

The test for the double-back exit should run on a recreated activity, as happens after a rotation. On recreate, `setMainDefult` would add `searchLayout` to `topHeaderLayout` while it probably already has a parent. Guarding on `getParent() == null` avoids adding it twice. The test waits for the info-type tab to show before and after the recreate. It then asserts that a VOLUME_DOWN dispatch returns false, and that Back still warns and then exits. `HomeScreensTest` gets the same volume-key check for the other main screen.